The checkout callback's network check goes through a list-binding helper class, ListBindingBase2. Other code uses the shared base view model for the same check. The connectivity check should come from that one shared place, so every screen decides "online" the same way and the stray helper dependency goes away.

NativeCheckoutCallback answers isNetworkConnected by calling ListBindingBase2.isNetworkAvailable with the activity's application context. It is the only thing tying this callback to a list-binding utility, which has nothing to do with payments. Other classes in the project already reach the check through app.base.BaseViewModel. Some of them are being moved from app.observer or core onto that package now. So I will point the import and the call at BaseViewModel.isNetworkAvailable and keep the same argument. I still need to confirm that BaseViewModel really exposes a static isNetworkAvailable(Context). Probably it delegates to the new NetworkUtils.

Behaviour should stay the same. The result should be false when there is no ConnectivityManager or no active connected network, and true otherwise. A test should cover isNetworkConnected with a connected network, with no active network, and with a disconnected one. Once every caller has moved, ListBindingBase2's copy can probably go, but that needs a search first.